When the vertical offers tabs are replaced with a different set, the pager can keep showing the old pages, or mismatched fragment state, at positions whose tab has changed. After a refresh, each position should show the page for its current tab, and pages for tabs that no longer exist should be dropped.

VerticalOffersAdapter extends FragmentStateAdapter, and `refresh()` just calls `notifyDataSetChanged()`. It does not override `getItemId` or `containsItem`, so the defaults apply: the id is the position. When tabs are swapped, position 0 still has id 0. The adapter decides it already holds that fragment and reuses it, with its saved state, instead of building the page for the new tab. I want ids tied to the tab itself. I will derive a Long from `tab.id.hashCode()`, and make `containsItem` check the current `tabs` list so that fragments for removed tabs get released.

FragmentStateAdapter requires both overrides to agree, and I keep them consistent through one helper. When `tabs` is null or the position is out of range, `getItemId` returns -1, RecyclerView's no-id value, and `containsItem` returns false. A hash collision between two tab ids would make them share an id; that is unlikely, and I accept it. A test should replace the tabs with a different list at the same size, call `refresh()`, and check that new fragments are created. It should also check that a tab kept across the swap keeps its fragment.